The car maintenance screen no longer builds against the current list-fragment and base-UI APIs. Its tab factory creates fragments through factory methods that no longer exist, and its refresh step calls a reload method that the "other" tab no longer has. The screen should compile again and keep refreshing each tab as it did before.

Inside MaintenanceCarFragment, FragmentsFactory builds the four tabs by calling newInstance() on each list fragment. The refresh loop then dispatches on type and calls refresh() on the refuel tab and reloadList() on OtherCarListFragment. Sibling files are moving to the newer base API: viewBinding instead of binding, showEmpty/showList, plain viewModel properties. Along with that, the weixiu/baoyang and insurance fragments now create instances under different names, createFragment() and create(), and the "other" tab's reload entry point is now refresh(). So the host fragment has to follow.

I'll only change the call sites. The refuel and other tabs keep newInstance(), and the tab order stays as it is. I won't add wrapper methods to keep the old names alive, because the other callers are also moving to the new names. Refuel and other now both call refresh(). I still need to check that the other branches of the when-block match the current fragment APIs. A test should confirm that there are four tabs, in this order, and that a refresh reaches the "other" tab.